The app walkthrough harness that starts the app under Robolectric, records, plays back and opens the details dialog keeps its own copies of test setup. It copies a bundled sample video into place by hand and advances playback with a hand-rolled idle loop. The playback tests already know how to do both, so the two can drift apart: a change to how test videos are made, or to how playback time is advanced, would have to be made twice. The walkthrough should get its video file and its playback time the same way the playback tests do, with no change in behaviour.

Right now, after the recording step, `StartApp` takes `capture.videoPath`, opens `/sample.mp4` from the classpath and copies it over that file with `REPLACE_EXISTING`. Later, on the playback screen, it calls `idle(20)` 150 times, about 3000 ms of simulated time, before printing the player's duration and position. Both are things `PlayBackActivityTest` also needs for its own cases. Keeping separate versions here means the walkthrough can quietly stop matching what the tests use.

I'll have the walkthrough call the test's helpers. `PlayBackActivityTest.video` will take the directory, the file name and a timestamp, and I'll pass `video.getParentFile()`, `video.getName()` and `System.currentTimeMillis()` so the file lands exactly at `capture.videoPath`. `PlayBackActivityTest.play(3000)` replaces the loop and keeps the same 3000 ms total. I'm choosing to reuse these helpers instead of pulling the copy-and-idle code out into a new shared utility, because the test class is already where that knowledge lives. Before I commit to this, I need to confirm that both helpers are static and visible from this class. I also need to check that `video` overwrites an existing file the way the old copy did. The recorder shadow may already have created a file at that path.

There are some edge cases. The comment promises a real 10 s video, and the details dialog is fed a duration of "10000" through `ShadowMediaMetadataRetriever.addMetadata`. So whatever `video` writes should probably still be the same ten-second sample, or at least a clip the ExoPlayer setup can actually read. Otherwise the printed duration changes. `play` also has to drive the main looper the same way `idle` did, or the reported position will differ.

Once the resource copy is gone, the `InputStream` and `StandardCopyOption` imports have no use, so they go. While I'm in the imports, I'll import `Dialog` and `ShadowDialog` and drop the fully qualified names in the details step. The test for all this is the walkthrough run itself. It should still show a non-zero duration, a position near three seconds, and the size and time text in the details dialog, all unchanged from today.